The camera event callbacks in this package refer to a LiveData holder and Kotlin runtime helpers by opaque names. Examples are a holder type called s_2 with a method l, a LambdaBase base class, and types.Unit. That makes the code hard to read and keeps it off the real androidx and Kotlin APIs. The callbacks should use those APIs directly and behave the same way.

LiveDataUpdateAction currently extends LambdaBase, implements UnaryFunction<ContentsItem, Unit>, and holds an s_2<ContentsItem>. In apply it null-checks its argument through util.Intrinsics, calls liveData.l(it), and returns types.Unit.INSTANCE. The names s_2 and l are unclear on their own, but every callback in the package that feeds a ContentsItem holder goes through that same l call. Read that way, s_2 is androidx.lifecycle.MutableLiveData and l publishes a value. ResultListCallback, LiveDataSetter, DownloadImageCallback and NicknameObserver get the same rename, and each of them maps l to postValue. I follow that. postValue also fits because these callbacks probably run off the main thread.

For this class, the holder becomes MutableLiveData<ContentsItem> and the base class becomes kotlin.jvm.internal.Lambda, still with arity 1. Unit and Intrinsics come from kotlin and kotlin.jvm.internal. The checkNotNullParameter call and its "it" message stay the same. Because the constructor signature changes, every caller that passes a holder needs a look so it passes MutableLiveData. A test should check that apply posts the given item, returns Unit.INSTANCE, and rejects a null argument.